The iPhone-style bottom selector list points its row backgrounds at drawable names that no longer line up with the drawables the project actually provides. Other screens are being moved onto the project's shared resource names at the same time. The selector should keep looking exactly as it does now: fully rounded for a lone row or the detached cancel row, top corners on the first row, bottom corners on the last real option, and square middle rows. It should do that with the shared white, 10-radius background set, so the adapter resolves its resources and builds cleanly alongside the other updated screens.

In onBind, BaseIphoneSelectorAdapter picks a background for each row based on data.size, position and hasCancel. A single item gets bg_radius_top_bottom. With two items, the first row gets bg_radius_top_bottom when there is a cancel and bg_radius_top otherwise. The second row gets bg_radius_cancel with a dp6 space when there is a cancel, and bg_radius_bottom otherwise. With more items, position 0 gets bg_radius_top and a zero space. The data.size - 2 row gets bg_radius_bottom when there is a cancel and bg_radius_transparent otherwise. The last row gets bg_radius_cancel with dp6, or bg_radius_bottom with dp1. Every other row gets bg_radius_transparent.

The other files in this update move MineFragment, PayWayAdapter, WebActivity and the mourning tomb screen onto a different set of resource names, such as checked/unchecked, R.style.mydialog and R.id.flt. So the bg_radius_* names probably don't match what the project's drawable folder now holds. That needs a quick check in the resources before I commit to the mapping. The fix is purely a resource swap, and the position logic and spacing stay as they are.

The mapping follows the shapes. Rows that need four rounded corners, meaning the single item, the lone first row above a cancel, and the cancel row itself, use radius_10_aa_white_bg. Top-rounded rows use radius_10_top_aa_white_bg, and bottom-rounded rows use radius_10_bottom_aa_white_bg. The plain middle rows use aa_white_bg. I could add fresh bg_radius_* drawables instead. But reusing the shared set keeps this selector consistent with the rest of the app and avoids duplicate shapes.

One consequence is that the cancel row no longer has a drawable of its own. It shares the fully rounded background with a lone item. That is fine visually as long as the cancel row is only meant to be a detached, fully rounded block, and the dp6 space still separates it. I should also check whether the old transparent drawable carried a pressed-state selector. If it did and aa_white_bg does not, middle rows would lose touch feedback. The "bottom" naming should also be confirmed to mean bottom-left and bottom-right corners.

A test should build the adapter with one item, two items with and without cancel, and three or more items with and without cancel. For each row it should check which drawable is applied and what the space height is: 0 for the first row, dp1 between options, and dp6 before the cancel row. That pins down both the corner placement and the unchanged spacing.